The confirm dialog's public API has naming typos that have leaked into every screen using it. Callers write `setClicklistener`, with a lowercase "l", and the constructor's last parameter and its backing field are spelled `cacelButtonText`. There is also an inner listener class whose name starts with a lowercase letter. These slips make the API awkward to discover through autocomplete and look careless. The wanted outcome is that the setter is spelled `setClickListener`, everything inside the dialog is spelled and cased conventionally, every existing caller compiles against the corrected name, and no dialog behaves differently.

Right now `ConfirmDialog` stores its texts in the constructor and applies them in `init`, which runs from `onCreate`. When `cacelButtonText` is empty, `tvCancel` is hidden. Otherwise it gets that text. Both buttons get a fresh instance of the private inner class `clickListener`. Callers attach their `ClickListenerInterface` through two overloads of `setClicklistener`. One overload also takes `isDismiss`, and passing false keeps the dialog open after confirm. None of this logic is wrong. The problem is only naming: a misspelled field and parameter, a lowercase class name that reads like a variable, and a public method with inconsistent casing.

I'll do a straight rename and not keep the old `setClicklistener` as a deprecated alias. Every caller sits in the same app module and can be updated at the same time, so a shim would only leave the typo around. The field, the constructor parameter and the inner class are private or positional, so renaming them to `cancelButtonText` and `ButtonClickListener` affects only this class. Constructor argument order stays the same, so call sites passing an empty cancel string still get a confirm-only dialog. That covers the reward dialog and a forced update. Both setter overloads keep their signatures apart from the name, so `isDismiss` handling is unchanged.

The call sites that have to change are in `BaseTaskDetailActivity`, `TaskDetailCompatibleActivity`, `CompatibleTaskPresenter`, `AccountActivity` (two places) and `MainActivity` (two places). Any call site I miss will fail to compile, and that failure is the real check here. Beyond that, a test should pin down the unchanged behaviour: an empty cancel text hides the cancel button, and the two-argument setter with false leaves the dialog showing after confirm.